The view binding for the new-page row holder in MainAdapter does not compile. It names the holder as a type nested inside MainAdapter and NewPageAdapter, but the holder class the project actually uses is declared under the single name MainAdapter$NewPageAdapter$ViewHolder. The binding's field, constructor and unbind path should refer to that real class, so the module builds and the row's views bind and unbind as before.

Right now the binding stores its target as MainAdapter.NewPageAdapter.ViewHolder. It takes that type in its constructor and declares a local of that type again in unbind(). That nested path probably does not resolve, because the holder appears to be a top-level class whose name contains dollar signs. Why it is named that way is unclear. Other code already depends on the dollar-sign name, so I will point all three references, and the class comment, at MainAdapter$NewPageAdapter$ViewHolder. The alternative would be to rebuild the nesting inside MainAdapter, but that would ripple much further. The lookups themselves stay the same: the required thumb and menu views, and the null check that throws "Bindings already cleared." on a second unbind.

The same mismatch probably exists in its siblings, so they need the same fix. That means the bindings for MainAdapter$ViewHolder and BookAdapter$ViewHolder, plus NewPageClickListener, PatternClickListener2 and the DailyAdapter bind methods. CreationFragment's VH goes the other way: it really is nested, so it becomes static and CreationAdapter uses the dotted name. A test should bind a holder to an inflated row, check that im and menu are set, and check that a second unbind throws.